The ordering screen's response handling does not build. Its error branches pass dialog callbacks under names that do not match the callback classes the project actually provides, and the fragment now registers this observer in place of the old one. I want the ordering error dialogs wired to the existing callbacks so the screen compiles and shows its warnings again, including the session-expired path.

In ResponseObserver, two ERROR branches hand the dialog presenter callback instances whose names do not line up with the real callback classes. The first is the kind that alerts on error, which uses GuestCartAlertCallback.INSTANCE. The second is the ordering-id response: it passes a new SessionExpiredCallback(orderingFragment) into showErrorDialog when the message exactly equals "กรุณาเข้าสู่ระบบใหม่อีกครั้ง", and CartAlertCallback.INSTANCE for every other message. OrderingFragment now constructs ResponseObserver for kinds 3, 4 and 5 and gains showErrorDialog(String, String, Function0<?>), so these references have to resolve. The dismiss handlers should be ConsumeBoolean and ConsumeBooleanAlt, which probably just swallow the OK result. The session case should be ClearSessionAndOpenProfile, which probably needs to be usable as the Function0 that showErrorDialog invokes on confirm; I still need to check its signature.

I'm renaming references only, not reshaping the branching. The exact-match check stays, and so does the fallback to the generic warning for any other message. The comment that names the session callback also gets updated so it doesn't point at a name that no longer exists. Tests should pin down three things. An ERROR carrying exactly that message reaches showErrorDialog with tag "mResponseOrderingId". Any other message gets the plain warning alert. The alerting kind still shows its warning on ERROR.